When the system re-creates a page, for example on rotation or after process death, an open governance confirm sheet cannot be rebuilt. It takes name, location, number, hash and amount only through its constructor. After re-creation it should close cleanly rather than fail, because the caller's listeners are already gone.

DialogGovernanceConfirm is a BottomSheetDialogFragment. Its name, location, number, hash and amount arrive only as constructor arguments and live in private fields, with nothing in the arguments bundle. On re-creation the fragment framework instantiates fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, the callbacks the caller wired up would be lost and the values would be missing. Moving everything into arguments would let me rebuild the contents, but not the listeners, so the sheet would still be a dead end.

Instead I give every parameter a default of "", so a no-argument constructor exists. Then in onCreate, after setStyle, I call dismissAllowingStateLoss whenever savedInstanceState is non-null. The empty defaults never reach the user because that sheet is dismissed straight away. The same treatment probably has to go to the other constructor-argument dialogs and sheets. A test should open the sheet, recreate the activity, assert that no DialogGovernanceConfirm remains, and confirm that a freshly shown one still works.